Several problems show up on the goods detail screen when the detail data loads more than once, for example on refresh or re-entry. Service labels pile up as duplicates in the service row. Banner page-change handling stacks up, so the page indicator logic runs several times per swipe. The comment-tab rule hides or shows the share control instead of the comment control, so the share entry disappears for goods without comments. Tapping the service area before the detail has loaded crashes. Reloading should rebuild the screen cleanly, and the early tap should do nothing.

The detail-binding routine runs every time a goods detail arrives. Each run does three things that do not undo the previous run. It adds a fresh anonymous ViewPager.OnPageChangeListener to the banner viewPager. It inflates up to four item_goods_detail_service TextViews and inserts them into flowLayout from index 1, so the first child stays first. And it toggles the title bar's shareLayout based on tabPosition and getGoodsCommentCount(). A second load therefore leaves two listeners firing on every swipe and a second set of service labels stacked in front of the old ones.

The visibility toggle is a different kind of bug. The comment in that block says it is about hiding the comment tab when the config gives 0 or the goods have no comments. The code touches shareLayout, though, so share is hidden while the comment entry stays. The title bar binding has an arcComment view, and that is the one the rule should drive. The condition itself stays as it is.

For the listener, I keep a reference to it in a field. Before building a new one I call removeOnPageChangeListener with the old one if it exists, then add the new one. I could call clearOnPageChangeListeners instead, but that would also strip listeners other code may attach to the same pager, such as a bound indicator. Removing only my own instance is narrower. The listener body stays as it is, so the indicator and numText behaviour for the video and non-video cases does not change.

For the labels, I keep my own list of the views I inserted. At the start of the service section I remove each of them from flowLayout and clear the list. I don't clear the whole flowLayout or remove by index, because the container has at least one child that the layout defines, the one kept at index 0, and possibly others. Removing by identity leaves those alone, no matter how many labels the last load added or whether the last detail had no service info at all. The cleanup runs before the null check on getMerchantServiceInfo, so a reload with no services also clears the stale labels.

The service click handler builds ServicePopup lazily from goodsDetail.getValue().getMerchantServiceInfo(). If the user taps before the LiveData has a value, that dereference throws. I add an early return when the value is null, so the tap does nothing until data exists. One thing remains: the popup is cached after the first build, so a later reload will not refresh its contents. The existing comment says it is reused on purpose, so I leave that alone. It probably still needs a look later.

A test should load the detail twice and check three things. The flowLayout child count should equal the static children plus min(services, 4). A single page swipe should trigger the listener logic once. And a detail with zero services after one with services should leave no labels behind. It should also check that arcComment, not shareLayout, goes GONE when tabPosition is 0 or the comment count is 0, and that tapping the service area with no loaded detail neither crashes nor opens a popup.